The message viewer breaks after the client's screen references were renamed. Opening a reply from a message still calls the old chat screen. Paging through history still moves the selection in the chat window. Replies and the viewed-message position should both follow the current screen model.

In MessageCanvas, replying when the view is not read-only calls app.chatScreen.openConversation(conversation, "", "chat"). Elsewhere the client now exposes the compose box as chatWindow, with openFor/openWith-style entry points. The smiley picker inserts into client.chatWindow, and the group chat screen calls chatWindow.openWith. So the reply path should go through app.chatWindow.openFor with the same arguments. I'll probably confirm openFor's signature takes the contact, the prefill text and the type.

The history paging in keyPressed also calls app.chatWindow.setSelectedIndex(historyIndex). That made sense when chatWindow was a list, but it is now a text entry. The new message log opens at c.getCurrentIndex(), so the position belongs on the conversation itself. I'll store it with conversation.setCurrentIndex(historyIndex). A test should page through a conversation, then return to the log and check that the last viewed item is selected. It should also check that reply is ignored when viewOnly is set.